AuthorityDialog still reads the user's avatar from AccountManager3 and imports ActivityTracker from its old lifecycle package. The account code is settling on AccountManager2 as the single account manager. The dialog needs to follow suit so it keeps building and shows the signed-in user's avatar.

Right now AuthorityDialog imports both AccountManager2 and AccountManager3. It builds the avatar Uri from AccountManager3.getInstance().getUser().getHeadimgurl(). The rest of the account code (LoginModelImpl, SettingActivity) is moving to AccountManager2.getInstance().getUser(). If the dialog stays on AccountManager3 it reads a different source than the login flow that sets the user up. Once AccountManager3 goes away, it won't compile at all. ActivityTracker has also moved to com.lanmera.monitor, so the com.lanmera.common.lifecycle import has to change too.

The fix is a straight swap to AccountManager2, which the file already imports, plus dropping the AccountManager3 import. No wrapper or compatibility layer is needed. The dialog calls getUser() without a null check, unlike the new MiniBWWinFragment, so a null user would still crash here. Probably the dialog only shows while signed in, but that is worth a look. A test should check that the avatar loads from AccountManager2's user headimgurl.